Repository-to-runtime deployment mishandles per-asset failures. When building a checkpoint, an asset that fails to load is only logged. The checkpoint then still gets an entry, either a repeat of the previous asset or nothing usable. When replaying a checkpoint, one artifact that throws, for example on decode, stops the whole run and skips the rest. A later successful delete can also mark the overall run as successful after an earlier failure. Each failing asset should be reported as an error and left out. The others should still be processed, and the overall status should stay failed once anything fails.

Two places handle failures badly. In the checkpoint-building loop, the catch around creating a `CheckpointedArtifact` only calls `SystemLog2.log`. Execution then falls through to `checkpointArtifacts.add(checkpointArtifact)`. That variable still holds the previous iteration's object, or null on the first asset, so the checkpoint ends up with a duplicate or a null entry. The status is untouched and the caller gets no message. The fix is to treat the failure like the other per-asset errors. I set `status = false` and build an error message with type 1, the throwable's message as text, and `RepoToRuntimeUtil.getDate()` as the timestamp. That goes into `messagesPerArtifact`, and then I `continue` so nothing is added for that asset. I considered resetting `checkpointArtifact` to null before the try. It would stop the duplicate, but it would still add a null entry and still say nothing to the caller.

In `installArtifacts`, the per-artifact body has no catch of its own. Any Throwable, such as `coder.decode` on a bad stream, escapes to the outer catch around the loop. That ends the loop, and the remaining artifacts are never installed. I wrap each iteration's body in its own try/catch. The catch logs, sets `status = false`, and adds `getMessageData(1, t.getLocalizedMessage(), null, null, null)` to `messages`, then moves on to the next index. The outer catch stays for failures outside the loop. The activateAssets approach of only printing decode problems is not good enough here, because these are real installs and the caller needs to see the failure.

Status is also reset wrongly. On a successful delete, and in the branch where a missing artifact is absent from the runtime and a type 0 message is written, the code assigns `status = true`. A later success therefore erases an earlier failure. I drop both assignments so a failure sticks, matching activateAssets. The doc comment on `installArtifacts` and the inline comments describing the old behaviour need updating as well.

For edge cases: `getMessage()` and `getLocalizedMessage()` can return null. That puts a null text into the message, which I accept rather than invent text. The incoming `status` argument still seeds the value, so a caller passing false keeps false. A success can no longer raise status, so callers that relied on the old override probably need a look. The empty-artifact-id path with error 6014 is unaffected.

Tests should cover three cases. First, building a checkpoint where the second of three assets throws: there should be two entries, no duplicate of the first, status false, and one type 1 message with the throwable's text. Second, installing where the first artifact fails to decode: the following artifacts are still installed, status is false, and an error message is present. Third, a failed delete followed by a successful delete, or by an already-absent artifact: status still ends up false.